The main-screen onboarding dialog, which steps through the chat tip and the barcode-scanner tip, does not survive being recreated by the system, for example after process death or on restore after a configuration change. Its settings live only in constructor parameters, so the fragment manager cannot rebuild it, and the restored dialog cannot know which steps to show. The dialog should come back showing the same steps it was opened with. A dialog rebuilt this way has no original dismiss action attached, so it is enough for it to close when finished rather than run that callback.

Today OnboardingMainDialog takes isRedesign, needShowChatOnboarding and needShowBarcodeScannerOnboarding as constructor parameters, next to the dismissCallback lambda. The companion create() passes them straight to the constructor. The field initializers for isChatOnboardingShown and isBarcodeScannerOnboardingShown read them at construction time, so that steps which are not needed start out marked as done for onTouch. When the system recreates a DialogFragment it uses the no-argument path. A class whose only constructor needs three booleans cannot be rebuilt that way. Even if it could, the values would be lost, because nothing stores them anywhere that outlives the instance.

The usual fix is to put the three flags into the fragment's arguments Bundle, since the fragment manager saves and restores that Bundle. I'll drop the booleans from the constructor and keep dismissCallback with its existing default of an empty lambda. The constructor then has all-default parameters, and Kotlin generates a no-arg constructor for it. create() will build the Bundle with three private keys and attach it before returning. I'll read the flags back through lazy properties that call requireArguments(). A lambda cannot go into a Bundle, so a recreated dialog gets the empty default callback and just closes. I'll say so in a class doc comment so nobody expects the callback to fire after restore. Passing the callback some other way, such as a shared ViewModel or a fragment result, would be more complete, but it reaches beyond this file. Here, simply closing is acceptable.

One ordering trap matters here. Field initializers run during construction, before create() has set the arguments, and on recreation the arguments are also attached only after construction. So isChatOnboardingShown and isBarcodeScannerOnboardingShown can no longer be derived in their initializers, because requireArguments() would throw at that point. I'll set both to false at declaration and assign the real starting values at the start of onViewCreated, before the branch that picks the first step. I'll move the existing comment there with them. By onViewCreated the arguments are guaranteed to exist, and the lazy reads are safe anywhere from then on. I still need to check that nothing earlier, such as onCreate or onCreateDialog, reads isRedesign. If it does, it still works, because arguments are set before onCreate, but it must not be read in an initializer.

An edge case is that onViewCreated runs again after restore. It resets both flags from the arguments, so a user partway through the steps starts the sequence over. That is acceptable for an onboarding overlay. Callers only use create(), so they should need no change. Still, I'll search for any direct constructor calls that pass the old booleans, since those would no longer compile.

A test should launch the dialog through create() with each combination of flags and check which step appears first. It should then recreate the fragment, for example with FragmentScenario's recreate, and check that the same step appears without a crash. It should also check that touches after the last needed step close the dialog.